Push handling today only turns a push's data into the intent for the screen it opens; nothing shows the push to the user as a notification. Pushes should appear as notifications that open the right screen, and queued pushes whose image failed to load should be retried.

Right now `PushHandler.parse` copies the push entries that carry a value into a `Bundle`, and `toIntent(Bundle)` builds the intent to open, returning null when the push names nothing to open. The handler stops there, so the push never reaches the user. I'm replacing `Bundle` with the `PushMessage` type from `app.media` in both `parse` and `toIntent`. That gives implementations a typed message they can carry around, instead of an Android container. I could instead bolt a `show(Bundle)` onto the current shape, but a loose `Bundle` is a poor thing to pass between parsing, showing and opening.

I'm also adding `show(message)` and `handleWithBackoff(pushData, imageErrorCount)` for queued pushes. The count says how often loading the image has failed so far. The implementation in the push component has to follow suit. It should keep dropping null values in `parse`, return null from `toIntent` for a message it doesn't recognise, and have `show` do nothing when there is no intent. Callers that passed a `Bundle` still need a look. Tests should pin down each of those three behaviours, and probably how `imageErrorCount` is used.